The chat room's message list adapter has fallen behind the reorganized chat model. It still imports MessageVo from the old db package and refers to the old group type ChatMsgGroupInfo, its date formatter, its item count and MessageVo's getTextBody. The activity's message list now holds the new group type, so the adapter no longer fits it. It should be brought in line with the current chat model without changing what the list shows. That means the same group titles, child rows, bubble texts, send times, check counts and resend icons for both sent and received messages.

Right now the adapter is an expandable list. Its groups come from the activity's messageList and its children are MessageVo rows, drawn with one of two layouts depending on the sender. It types that list as ArrayList<ChatMsgGroupInfo> and casts getGroup results to ChatMsgGroupInfo to read the title text. getChildrenCount reads the group's itemCount property. Every send and receive time, in both the text and emoticon sections of both holders, goes through ChatMsgGroupInfo.dateFormat. Bubble text and the "has text" check come from MessageVo.getTextBody(activity).

The reason for the work is that the chat model has been renamed and moved. MessageVo now lives in app.chat.message. The group type is ChatMessage, and its shared formatter is timeFormat. The message's display text is getDisplayText, and a group's child count is exposed as getItemCount(). Since activity.messageList is now a list of ChatMessage, the groups field, the cast in the group view and the static formatter references all have to follow. Otherwise the file will not build. Some of the other work going on across the project is the same kind of thing: imports and call names updated to match moved or renamed APIs.

I'll do a straight rename rather than add a small bridge layer that maps old names onto new ones. The adapter has no logic of its own around these calls. It formats a time, reads a text, counts children and shows a title. A shim would only keep the stale names alive. The KDoc at the top names the group type, so I'll update it to say ChatMessage too, or it will point readers at a type that no longer exists.

There are a few things I need to check rather than assume. I need to confirm that ChatMessage.timeFormat gives the same pattern ChatMsgGroupInfo.dateFormat did. The old name suggests a date, but it was used to print a message's send time next to the bubble. If the pattern changed, every row's label changes with it. I also need to confirm that getDisplayText returns the same text getTextBody did for text and emoticon messages. The isTextEmpty check relies on it. That variable is true when the body is non-empty, which then decides whether the text section carries the date and count and the emoticon section hides its own. An emoticon-only message that suddenly gets a non-empty display text would show its time in the wrong section. Finally, getItemCount() has to match the old itemCount, or children will be dropped or indexed past the end.

The groups field still holds the activity's list object itself. The rule stays that reloadGroups must run before notifying whenever the activity swaps in a new list. This work leaves that contract alone. The misleadingly named isTextEmpty, and the comments explaining it, also stay as they are. Renaming it is outside the scope of this change.

A test should pin down that for a sent and a received group, the header shows the group's text and the child count equals the group's item count. For each holder it should check that a text message shows getDisplayText in the bubble with the time formatted by the group formatter. An emoticon-only message should show the time in the emoticon section. A message with both should show the time only in the text section. An unsent sent message should show the resend icon instead of the date and count. A received message with listSize 0 should hide the check count.